The Maven stack-frame event model validates its required constructor arguments through a helper whose name, a_2.b, says nothing about what it does. We want these null checks to read clearly, in line with the sibling exception and stack-trace models, so the non-null contract on declaringClass and methodName is obvious.

The MvnStackFrame_1_0 constructor passes declaringClass and methodName through a_2.b, from com.torronix.enterprise.java. It is unclear from the name alone what that call checks. Judging by how it is used, it rejects null and returns its argument, the way checkNotNull does. fileName and fileRef are @Nullable and are assigned directly, and lineNumber is a primitive. So only the two strings need a check.

I'll switch to Preconditions.checkNotNull and change the import to match, keeping the behaviour the same. The sibling models MvnStackTrace_1_0 and MvnException_1_0 get the same swap, including the comment in the stack-trace hashCode. Other call sites of a_2 probably need a look too. I don't want a local Objects.requireNonNull, because it would split conventions across the package. A test should build a frame with a null fileName and null fileRef and see it succeed, then pass a null declaringClass or methodName and see it rejected at construction.